The Javadoc on the incident-report Robolectric tests, DealTest among them, is written against an outside planning scheme. Class and method comments begin with letters such as "D:", "E:" or "F:", and some class comments say "issue job F" or "(issue 3)". Someone reading the tests does not know what these letters or issue numbers mean, and they do not hold up as the code moves. Each test comment should describe only the behaviour it checks, the screens and the stored results, in plain words that make sense without that outside list.

In DealTest every test's Javadoc starts with a tag. handle, completeWithUnreadablePicture, addServiceFee, the 延期/协助 test, followUp and abandon carry "D:", drawMaterial carries "E:", and closeReturns carries "F:". The class comment also starts with "D:". The text after each tag already says what the test does, for example "the handler confirms 接单 and 到场, then completes the order; the server stores each step". So the tag adds nothing a reader can use. It points to a job list that lives outside the code.

The tags also disagree with the tests they sit on. drawMaterial is part of the deal detail flow but is tagged "E:". closeReturns is opened from the deal detail through 更多 → 关闭退回情况 but is tagged "F:", the same letter CloseVisitTest uses for closing. A reader cannot rely on the letters to find related tests, and keeping them in line as tests move would be extra work for no gain. I will drop them rather than try to correct them.

My plan is to remove the leading tag and capitalise the first word where it is English: "the handler" becomes "The handler", and "in the close detail" becomes "In the close detail". Where the comment starts with Chinese, such as 完成, 费用情况, 延期, 更多, 跟进 or 废弃, I remove only the tag and leave the rest as it is. The multi-line Javadoc on the 延期/协助 test keeps its second line unchanged. The explanations in parentheses stay, such as "(shown in the zl and dafa builds)" and "(handled in DealTest)", because they describe real conditions in the code and not the planning scheme. No assertions or method bodies change.

The same clean-up applies to the sibling test classes, so the scheme disappears everywhere at once rather than leaving a mix. In ReportJobsTest the class comment "each incident-report job (issue 3)" becomes "each incident-report task". In CloseVisitTest "Issue job F (close)" becomes a plain description of closing an incident. In VisitTest "Issue job G (return visit)" becomes "The return visit", and its note about xUtils keeping the first app stays. In DispatchWarningTest the letters in parentheses, (B), (C) and (H), come out of the class comment. After that I will search the test sources for any remaining "X:" tags at the start of a Javadoc line, and for the words "issue" or "job", to catch stragglers.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass exactly as before. The main risk is breaking a Javadoc block by accident, and a compile will catch that.